The prepaid card screen contracts still extend the old MvpContract.View and MvpContract.Presenter types. The MVP base interfaces now have different names, so these contracts need to point at the renamed base types. The goal is for every prepaid card screen to compile against the shared base again.

Today the activation contract's View extends MvpContract.View and its Presenter extends MvpContract.Presenter<View>. The base contract's view and presenter now go by MvpView and MvpPresenterContract, so I repoint both of this file's interfaces at those names. The renamed base view also seems to declare showRetry. That means the showRetry in PrepaidCardActivateContract.View now repeats a base member, and I mark it override. That keeps the member visible in the contract; without override Kotlin would reject it for hiding the base one. Its other methods, like showTitle, closeScreen, onBackPressed and clearForm, stay plain declarations.

The same change has to go through every prepaid card contract. The promo screen and the dashboard use the same pattern. Replace-lost needs override on showLoading and showEmptyState, and the dashboard needs it on showEmptyState and hideLoading. Implementing activities and presenters probably need no change beyond compiling. The real check is the build: every contract should resolve against MvpView and MvpPresenterContract, and any duplicated base member should carry override.